The Kryo prepare-and-execute request class names Avatica's nested request and response types by their bare names. Those names probably fail to resolve, or clash with other types, so the Kryo path does not build. It should compile and keep its current behaviour.

The class extends Service.PrepareAndExecuteRequest. Its accept runs the parent's accept and copies results, missingStatement and rpcMetadata into a KryoPrepareAndExecuteResponse. Its deserialize only delegates to super, so the wire form stays the parent's. The signatures use the bare names ExecuteResponse and PrepareAndExecuteRequest. These are nested types of Service. Extending one nested class does not bring Service's other members into scope, so the bare names rely on imports. Those imports probably no longer hold, or the names now collide with like-named types elsewhere in the client.

I could add single-type imports for the nested classes. Writing Service.ExecuteResponse and Service.PrepareAndExecuteRequest is clearer, though. It matches how the extends clause already names the parent and leaves no doubt which type is meant. The bodies stay the same. I still need to confirm that KryoPrepareAndExecuteResponse is assignable to Service.ExecuteResponse. Beyond compiling, a test should check that accept returns a KryoPrepareAndExecuteResponse carrying the parent's results, missingStatement and rpcMetadata. It should also check that a request survives a round trip through the Kryo translation unchanged.